The shared three-column text row layout, item_c4_text_row, has view IDs prefixed "c4_row_". They tie every adapter that reuses the row to an unclear "c4" name. We want the title, detail and value IDs to have neutral names so all adapters read consistently. List rendering must stay unchanged.

Today OrderListAdapter inflates item_c4_text_row through ItemViewHolder. It fills c4_row_title with the order number and c4_row_detail with the formatted creation date. It puts the final price, formatted to two decimals, in c4_row_value. Many other adapters use the same row and the same three IDs: order history, dialog list, chain VIP, speak list, selected tags, VIP list, drug list and suit drug. So the "c4" prefix is not specific to any one screen. I am renaming the IDs to text_row_title, text_row_detail and text_row_value. I am not adding a second layout or aliasing the old IDs, because aliases would leave two names for one view.

This only works if it is done everywhere at once. The layout XML needs its android:id attributes renamed. Every adapter and the Robolectric tests that call findViewById with c4_row_value need the new names too, otherwise R lookups fail to compile. I will search the project for any remaining c4_row_ references. I am leaving the layout file name as it is for now. The existing tests that check the row value text are enough to confirm the values still show up under the new IDs.